The dashboard's battery-optimisation switch and the battery settings screen each build their own intent for leaving battery optimisation. When the app is already exempt, it should open the general settings list. Otherwise it should request the exemption for this package. The two copies can drift apart, so the same decision should live in one shared place. Both screens should keep opening exactly the same settings page they open today.

In DashboardFragment, on API 23 and above, the switch handler creates an empty Intent. If requireContext().isBatteryOptimizationIgnored() is true, it sets the action to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Otherwise it sets ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" data URI built from the package name, then starts the activity for result with ACTION_IGNORE_BATTERY. BatterySettingsActivity repeats the same branching in expression form, and its comment even says it is the dashboard's choice. That duplication is the problem. I'll add a Context extension, batteryOptimizationIntent, next to isBatteryOptimizationIgnored, since that is where the exemption check already lives. Both callers then ask the helper for the intent.

A Context extension fits here. The fragment passes requireContext() and the activity calls the helper directly, so neither needs a wrapper. The API 23 guard stays at each call site, since the settings actions only exist from M onward. In the fragment I drop the now-unused Uri and Settings imports. The activity's import of isBatteryOptimizationIgnored becomes batteryOptimizationIntent, and its Settings and Uri imports probably need checking for leftovers. A test should pin down both branches. When the app is exempt, the intent carries the settings-list action and no data. When it is not exempt, the intent carries the request action and data equal to "package:" plus the package name.